The reminder edit dialog in RemindersFragment takes the reminder's existing text as a one-letter parameter, `m`, so readers cannot tell what it holds without tracing callers. Give it a descriptive name so the prefill logic reads clearly, with no change in behavior.

Right now showEditDialog takes hour, minute and a String called `m`. The only use I have to read is the prefill branch. When `m` is non-null it becomes the text of the input field, which has a length filter of 40. Otherwise the field falls back to R.string.reminder_text. Nothing about this needs fixing. The trouble is only that `m` says nothing, and the comment has to explain that it is the existing message being edited. Renaming it to `message` lets the code say that by itself.

This is a pure local rename. Java callers pass arguments by position, so callers of the static method need no edits. The null check and the fallback stay exactly as they are. The hour, minute and requestCode handling through ShowTimePickerCallback is untouched. The same cleanup fits other vague names nearby: `mytxt` in the font dialog becomes `fontName`, and the `obj` parameters in the result callbacks become `result`. No new test is needed. The existing checks that an edit prefills the stored message and a new reminder shows the default text should still pass.